The test helpers that read the tab titles and the visible list rows exist twice. The base test class and its tests have one copy, and the start runner prints its own, slightly different version. Both should share one reading of tabs and rows. Then the printed output matches what the assertions check, and a change in layout needs fixing in only one place.

Right now the base test class finds the list as the first child of R.id.realtabcontent. Its rows() builds "name / hidden" strings from nameText and hiddenText, and leaves the suffix off when the hidden text is empty. Start.start() repeats the list lookup and prints "name hidden" with a plain space, with no special case for empty text. It also loops over the three tab tags through the TabHost shadow, and StartTest does the same thing for its tab assertion. So the runner's output and the assertions can disagree, and any layout change has to be made in two places.

I'll add static helpers to Start that take an Activity: one for the tab titles, one for the list, and one for the rows. The base class's list() and rows() will call them, StartTest will use the tab helper, and the runner will print with them. I keep the helpers on Start rather than on the base class because Start is not a subclass of it. After this the base class no longer needs the ViewGroup and TextView imports, and StartTest drops assertNotNull. The existing assertions on rows() and on the tab list should keep passing with the same strings.